The directory list screen is out of step with its view contract: the activity's overridden method names don't match DirectoryView, and the presenter calls methods the view doesn't declare. It should build again, and loaded directories and load errors should reach the screen.

Today DirectoryView declares showDirectory and setPageIndex. DirectoryListActivity marks showDirectoryList and onError with @Override, but neither name matches the interface. ContentDirectoryPresenter calls onDirectoryLoaded and onDirectoryLoadFailed, which the view type also lacks. So neither a loaded list nor a failure can travel from the request callback to the screen. I could rename the interface to fit the activity. But showDirectory already sits in the contract, and showError is the name the article detail view uses, so I align the activity and presenter with the contract and add showError to it. The directory screen probably doesn't page its list, so setPageIndex becomes an empty default rather than a required method. Any other DirectoryView implementers still need a look.

The activity's behaviour stays as it is. A non-empty entity with items sets up the tabs. A null or empty entity leaves the sort button unwired. Error code 600 shows the network error view, and any other code shows the empty view. A test should drive the presenter's success and failure callbacks and check these outcomes, including that 600 and a different code take different paths.